The settings identifier for the initial window size is called FLOW_CONTROL_OPTION_WINDOW_SIZE, which does not match the name the protocol uses for that setting and reads like a leftover. It should use the protocol's name so the code is easier to read and match against the spec.

Right now the constant for setting id 7 is FLOW_CONTROL_OPTION_WINDOW_SIZE. Its doc comment already calls it the sender's initial window size for flow control on all streams. The initialWindowSize getter checks whether bit 7 is set in the `set` bitmask and returns values[7] if it is, or DEFAULT_INITIAL_WINDOW_SIZE (65535) if not. The old name is probably a holdout from an earlier flow-control scheme, and it sits oddly next to the setting's real meaning and next to DEFAULT_INITIAL_WINDOW_SIZE.

I'm renaming it to INITIAL_WINDOW_SIZE and keeping the value 7, so nothing changes on the wire. That means updating the getter and the comment on DEFAULT_INITIAL_WINDOW_SIZE. It also means finding every other reference in the project, likely in the frame reader and writer, the connection code and the tests, because a leftover use will break the build. I'm not adding an alias, since the class is internal. Existing tests should still pass unchanged. One worth pinning down is that initialWindowSize returns 65535 when bit 7 is unset and the stored value when it is set.